The group and search screens are cluttered with casts that add nothing: a null cast to a group-detail type just to clear the session, and casts on view lookups and list items. Strip this noise so the code reads plainly, compiles the same and behaves identically.

In GroupDismissCallback.onSuccess, the group detail is cleared by calling UserSession.setGroupDetail with null cast to MsgEntity.GroupDetial. The only reason the file imports MsgEntity is that cast. After clearing, it returns to AtyMain and posts GroupDismissRunnable after 200 ms. A cast on null only matters when overload resolution needs it. So before I pass a bare null, I need to check that setGroupDetail has no other single-argument overload with a reference parameter; otherwise the call would become ambiguous and stop compiling. With the cast gone, the MsgEntity import is unused and goes too. The rest of onSuccess stays as it is.

The same cleanup applies elsewhere. In FragSearchMedia, findView probably returns a generic type, and results is probably a typed list, so the casts on the EditText, ImageView, RelativeLayout, PullToRefreshListView and MsgEntity.SearchMedia are redundant. That still needs checking against their declarations. There is no behaviour change to test. A clean compile, plus a quick run through dismissing a group to confirm the session is cleared, should be enough.